The crop-apply step works but is hard to follow because of its local variable names. leftS/topS, leftD/topD, mXPos/mWidth and rLeft/rWidth give no hint which values belong to the source image and which to the crop grid. Two of them are actively misleading: rWidth and rHeight hold the right and bottom edges as fractions, not sizes. There is also a misspelled "croped". The names should say what each value holds, with behaviour left exactly as it is, so the next person touching crop math can read it safely. Sibling save tasks need the same cleanup.

Today CropApplyTask reads the corner points of cropView.originalImage and cropView.cropGrid. It divides the offset between the grid's top-left and the image's top-left by the image matrix scale to get a position in bitmap pixels. It derives the crop size from the grid bitmap dimensions and the two matrix scales. It clamps the position at zero and trims the size when it runs past the bitmap's right or bottom edge. It then forces each side to at least 1 so createBitmap does not throw. Finally it stores four fractions in cropGrid.cropPoints and builds the cropped thumbnail for editState.thumbBitmap before starting RenderTask on a new thread.

The problem is naming. The S and D suffixes presumably meant source and destination, but nothing in the method says so. The m prefix reads like a member-field convention even though these are locals. The worst case is rWidth and rHeight: the existing comment has to explain that the third and fourth entries are right and bottom edges, not sizes. A name that needs a correcting comment invites a bug the first time someone "fixes" it by dropping the cropX term. The misspelled croped is minor but sits in the same block.

I'm going with a pure rename and not restructuring. The code does suggest helpers, such as a RectF for the image bounds or a method that returns the clamped crop rectangle. But that would mix a behaviour-sensitive refactor into what should be a no-risk readability pass. New names are imageLeft/imageTop/imageRight/imageBottom for the original image corners and gridLeft/gridTop for the grid. The integer rectangle becomes cropX/cropY/cropWidth/cropHeight, the fractions become relativeLeft/relativeTop/relativeRight/relativeBottom, and the bitmap is renamed to cropped. xPos, yPos, width, height and bitmapWidth/bitmapHeight already read fine, so they stay. I keep the existing comments, including the one-pixel minimum and the 0.1/0.4 example, because they still describe the math correctly.

Edge cases matter only in the sense that nothing must move. The order of clamp, trim and minimum-of-1 stays identical, so a grid dragged left of the image still yields cropX 0. A grid fully past the edge still ends with width 1, and createBitmap still throws there because x + width exceeds the bitmap width. imageRight and imageBottom are assigned from origin[6] and origin[7] but not used afterward, just as before. I leave that alone rather than widen the change. The fractions still divide by the original bitmap dimensions with the * 1f promotion, so integer division cannot creep in.

The same treatment belongs in the save paths. In SaveImageTask, mmatrix becomes rotateMatrix, and apbWidth/apbHeight become bitmapWidth/bitmapHeight. The numbered listener2/mCallback and listener3/mCallback2 pairs become descriptive names. In SaveTask, apb becomes decoded, and m and m2 become scaleMatrix and rotateMatrix. The "apb" wording inside the SaveTask log strings can stay, since changing log text is not the point. Other callers of cropPoints probably depend only on the array order, not the local names, but that is worth a quick look.

Since behaviour must be unchanged, a test should pin the outputs. For a known image matrix and grid matrix, it should check the exact cropPoints array: for example, x 100 with width 300 on a 1000-pixel-wide bitmap gives 0.1 and 0.4. It should also check the dimensions of thumbBitmap. A second case should cover a grid extending past the right and bottom edges to confirm the trimming. A third should cover a grid entirely outside the image to confirm the 1-pixel floor holds.